The answer display view in the student exercise module no longer compiles against the APIs it uses. InitContentProvider has moved into the base package. ResultContrastView and KnowledgeDisplayView have renamed their methods. The knowledge item's uid may now be null. The text-colour calls for the "mark solved/unsolved" button call a ResourcesCompat method whose name does not resolve. The view should build again and behave as before: result contrast, the grasped toggle, knowledge chips that open the knowledge card, and the colour of the mark-solved button.

This file is failing to compile because the code around it has moved. The import still points at com.renvivex.eclass.studentzone.exercise.InitContentProvider, and the provider now lives under the base package. The other transformer in the exercise VO package is being repointed to the base package in the same way, so the move is consistent across callers. The knowledge-card click path used InitContentProvider.instance as the context for KnowledgeCardActivity.start. The provider in its new home exposes the application context through getAppContext(), so I read it from there. The comment beside that call says the activity is started with a context other than this view's own, and I keep that meaning and reword it for the new accessor.

ResultContrastView has renamed its methods. showAnswers becomes setAnswer, and updateGraspedButton becomes updateAsGrasped. I keep showResultContrast and setResultContrastVisible as they are on AnswerDisplayView, because callers of this view should not have to change. Only the delegate calls follow the renames. The arguments pass through in the same order: firstAnswer, redoAnswer, result, and the visible flag. For KnowledgeDisplayView, setHasClickEffect(false) now fails, which probably means the component exposes hasClickEffect as a Kotlin property. I assign it directly.

KnowledgeVO.uid appears to be nullable now. Two places in this file use it as a plain String. The first is the contains check that decides whether the chips are clickable. The second is where the uid is put into the props map under FridayConstants.FridayEventProps.taskId, and that map is typed String to String. I add orEmpty() at both points. I prefer this to a not-null assertion, which would crash when the backend omits a uid, and to skipping the entry, which would change what the map holds. A null uid becomes an empty string, and a non-null uid behaves as it did before. I am not reworking the clickability condition itself. Whether it tests what it means to test is worth a separate look.

The two setTextColor calls on tvMarkSolved pass resources, a colour resource id and a null theme to ResourcesCompat.b. The name b is unclear and does not resolve on ResourcesCompat. What these calls need is the method that takes exactly those arguments and returns a ColorStateList, which is getColorStateList. That fits R.color.text_primary_colors and R.color.text_primary_btn_color, both probably selector colours. getColor would lose the pressed and disabled states.

Other files have to be consistent with these edits. The transformer changes the same import and also moves from convertFormula to fillFormulas. It also passes an empty list and an empty string where it used to pass nulls into a constructor, which suggests those parameters became non-null as part of the same effort. Any remaining references to the old InitContentProvider package, the old ResultContrastView method names, or setHasClickEffect elsewhere in the module still need a search.

For tests, the first bar is that the module compiles. Beyond that, a view test should check that showResultContrast reaches ResultContrastView with the three arguments unchanged. It should check that setResultContrastVisible toggles the grasped state. A knowledge item with a null uid must not throw, and on click must record an empty taskId and start the card activity. The mark-solved text should get the selector colour state list in both the solved and unsolved branches.